Each time GetPhonePhotoService handles a request, the photo list it builds still holds the photos from earlier requests. The same phone photos therefore show up again and again. Each request should return only the photos found in that scan, in folder order.

The service sets `photos` to a new ArrayList once, in onCreate. collectPhotos then only appends to it as it walks `fileTraversals` and each folder's `filecontent`. An IntentService instance can stay alive across several queued intents, so every later request appends its photos on top of what the earlier ones left behind. The comment in onCreate even says the list lives as long as the service and is only appended to. That lifetime is the cause of the duplicates.

The fix is to give `photos` a fresh ArrayList at the start of collectPhotos, before the null and size checks. That way a null or empty folder list gives an empty result and does not return the old one. I could clear the existing list in place instead. But anything that already received the old list, such as a broadcast or a cached reference, would see it emptied under it, so a new list is the safer choice. The allocation in onCreate can stay, and its comment needs to say the list now starts fresh per request. A test should run collectPhotos twice on the same instance and check that the second result holds only the second scan's photos, in folder order. It should also check that an empty folder list gives an empty result.